The accessor on DiscountResult that returns the basket's items is called getBasketItems2. The name is odd, and every caller, including the promotion tests, has to use it. It should have a plain, conventional name so code that reads the discounted basket is clearer and less surprising.

DiscountResult exposes its basketItems list through getBasketItems2. It simply returns the field. The trailing "2" is unclear and carries no meaning at the call sites. These include the discount strategies (coupon, cash coupon, manual discount and gift, point exchange, free discount, payment, shopping card, promotion group), TaxAllocator, RoundingDiscount, DiscountEngine.collectPromotionRules and ShoppingCart. In PromotionRulesTest, the payable and money helpers also iterate over it. I'm renaming the method to getBasketItems rather than adding a second accessor alongside it. Keeping both would leave two names for the same list and let the odd one linger.

Behaviour should not change. The method still returns the same list, and the callers still iterate or filter it the same way. Because it is a rename, every caller has to move in the same step or the build breaks. So in the test helpers I only switch payable and money to the new name. The other files that call the old name switch to the new name in the same step. The existing promotion tests compute totals through these helpers, so they should keep passing unchanged. That is the real check that nothing shifted.